The registration screen no longer builds. Several pieces it depends on now go by different names: the shared registration types and layout helpers, the view model's public properties and callbacks, the bottom sheet state's visibility field, and the newer Compose Material bottom sheet API. The screen should compile against all of these again and keep behaving as it does now. That means the same steps, buttons and sign-in link, the same SSN tooltip sheet behaviour, and the same result actions, which are now typed as SupportAction. Until then the registration flow cannot ship.

Right now RegistrationScreen builds a ModalBottomSheetState inside remember, keyed on bottomSheetState.isVisible and bottomSheetState.type. It passes an initial value and a confirmStateChange lambda, and that lambda reports any move to Hidden through onBottomSheetCloseClick. Showing and hiding go through sheetState.animateTo. The screen is wrapped in ScreenScaffold, the footer calls NavigationButtons and SignInLink, and the view-model overload reads properties such as currentStep, registrationError and bottomSheetState. None of these names line up any more. The view model's action flow is now typed SupportAction, the fragment already reads currentStepValue and actionTypesFlow, and the sheet state's visibility flag is now called show.

The main need is to rename things without changing behaviour. I switch the imports to FundingPadding and SupportAction, and onResultActionClick becomes SupportAction.() -> Unit. The two footer calls become ButtonRow and LoginFooter. I replace every read of bottomSheetState.isVisible with bottomSheetState.show, including in the remember keys and in the comment in the BackHandler. The view-model overload maps to the new members: currentStepValue, error, ssnToolTip, backButton, nextButton and alert. The callbacks map to setActionType, clearError, showSsnToolTip, hideSsnToolTip and setAccountFormEnabled. resetScroll now comes from viewModel.isLoading(). That pairing is not obviously the same meaning as the old resetScroll, so I want to check it against the view model before relying on it.

For the sheet, the newer Material API wants density passed into the ModalBottomSheetState constructor, and the callback is now called confirmValueChange. I read LocalDensity.current outside remember and pass it in. I could keep building the state some other way, but constructing it directly is what the current code already does. Keeping that keeps the "rebuild when visibility or type changes" behaviour explained in the existing comment. I also move to the show() and hide() suspend functions instead of animateTo with explicit values, since that is the supported path in this API.

There is one edge case with that move. show() may stop at HalfExpanded rather than Expanded when the sheet allows a half-expanded state and the content is tall enough, whereas animateTo went straight to Expanded. For the SSN tooltip this probably makes no difference, but it needs a look on a small screen. closeBottomSheet still skips launching when sheetState.isVisible is false. The unconditional show-or-close call on every recomposition stays as it is.

Other files have to move in step with this one. The view model must expose the renamed members listed above. The fragment already switches to actionTypesFlow, currentStepValue and ProvideWindowInsets. ButtonState's field is renamed to isVisible, so ButtonRow has to read that. The form-value renames, zipCode and dateOfBirth, probably affect the step composables elsewhere, and I should check those compile too.

A Compose UI test should pin down a few things. The sheet appears when bottomSheetState.show is true and hides when it is false. A swipe or scrim tap to Hidden calls onBottomSheetCloseClick exactly once. Back calls it only while the sheet is visible. Tapping a result action passes the SupportAction through onResultActionClick. A smoke test that the view-model overload renders each step with the back and next buttons in their states would catch any mis-mapped property.